The student activities tell BqaManager which kind of list request they are making by passing bare integers: 272 for the first load, 288 for pull-to-refresh, 304 for load-more. These magic numbers are hard to read and easy to mistype. A typo would quietly send the list down the wrong path. Each call site should use BqaManager's named codes instead, with behaviour unchanged.

In this activity, http(272) runs at startup and http(288) runs from onRefresh. The response switch uses case 272 to append to oldDatas and attach the adapter. It uses case 288 to go through BqaManager.updateRvBySmf and then turn off load-more. The other student activities (friends, notify, homework) make the same comparisons against 272 and 288 when resetting page, finishing the refresh and choosing setRv or the update path, and notify compares against 304 to step page back after a network error. BqaManager already treats these as meaningful codes, so I use its NORML, PULLREFRESH and LOADINDGMORE constants. The odd spelling of those names is unclear to me, but renaming them is outside this change.

The constants probably need to be compile-time final ints so they can serve as switch case labels. I should check that BqaManager declares them that way with the same values. This is a pure substitution, so a test should confirm that first load, refresh and load-more still give the same page values and the same adapter behaviour as before in every touched activity.